The activities call support-library methods through unclear one-letter names, such as h().a(false) and o().a().b(...).b(). Nobody can tell what these calls do, and they break whenever the library changes. The calls should use the library's real, readable API names, and runtime behaviour should stay the same.

In onCreate, FirstMenuActivity sets the toolbar as the support action bar. It then calls h().a(false), which from the sibling activities is probably the call that hides the action bar title. After that it runs o().a().b(container, fragment, tag).b(), which is a fragment transaction that puts ChooseMenuFragment with "menu1" into fragment_container and commits it. These names tie the code to one internal form of the support library, so I'll spell out the public calls: getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager().beginTransaction().replace(...).commit(). A fresh abstraction would add indirection this pass doesn't need.

The behaviour has to stay exactly the same. That means the same container id, the same "CHOOSE_MENU_FRAGMENT" tag, and a plain commit, not commitAllowingStateLoss. This file has no null check around getSupportActionBar(). EmployeeActivity has one, and here I'll leave that as it is, because setSupportActionBar has just run. The same renaming is needed in EmployeeActivity, EmployeeManageActivity, ManagerActivity and probably other files too. That includes the DrawerLayout open and close calls. A simple launch test should confirm that the title stays hidden and that the fragment can be found by its tag.